When the app is opened by tapping a push notification, the startup screen does not pass the notification's target along to the push notification screen. A tapped news-item notification should open the push screen carrying the same target and item id it arrived with. Without this, notification taps lose their destination, and a regression test is wanted to cover it.

The existing StartupActivityTest only checks that startup loads translations and sets the database version. Nothing checks what StartupActivity does when the launching intent carries notification extras such as "target" and "news_item_id". The concern is that startup may go straight to its usual next screen and drop those extras, so the user never reaches the item they tapped. I want a test that builds StartupActivity with a tray-style intent holding target "news-item" and news_item_id "7". It should then capture the next started activity through AppHost.nextStartedActivity with a 10000 ms wait, because startup work probably runs off the main thread.

The test needs to pin down three things. The next component must be PushNotificationActivity, and both extras must arrive unchanged, so a partial hand-off fails. Comparing the class name avoids fragile equality checks on the intent. I still need to check that StartupActivity forwards every extra it receives rather than a fixed list. It is also worth a look at whether an intent with no target still follows the normal startup path.